MyApplication's startup calls the image loader through opaque names (d_2, c_2.a().b) that say nothing about what is being configured or started. It should use the readable image-loader API, with the same default setup at launch, so maintainers can follow and change it.

Today onCreate builds a configuration with d_2.a(getApplicationContext()) and hands it to c_2.a().b(config). The comment only repeats those names, so nothing here shows that this is the image loader's default configuration and its one-time init. Other classes such as UILApplication are moving to the named Universal Image Loader types (ImageLoaderConfiguration, ImageLoader). Keeping the short names here would leave the two Application classes inconsistent, and the app would depend on identifiers that are probably going away.

The fix swaps in ImageLoaderConfiguration.createDefault and ImageLoader.getInstance().init. I'm not copying UILApplication's builder with thread priority and disk cache settings. That would change behaviour, and this class only ever asked for the default. I'll rewrite the comment to say what happens. The call order stays the same: super.onCreate first, then init once. A quick check should confirm that the singleton is initialized after launch and that images still load.